Several classes, this trial helper among them, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool class, not part of our code or its declared libraries. Logging should use only standard Java so the sources build cleanly and stay readable.

Here the catch blocks for `IOException`, `GoogleAuthException` and `IllegalArgumentException` each call `ThrowableExtension.printStackTrace(e)`. That class probably only exists to support the desugaring step, so referencing it in source ties us to an internal detail of the toolchain. The plain `Throwable.printStackTrace()` does the same job. So I'll call `e.printStackTrace()` directly and drop the import, rather than keep the dependency or build our own wrapper. A wrapper would add code for no gain. Nothing else in the blocks changes: the `IllegalArgumentException` branch still reads `e.getMessage()` and checks it exactly as before.

The same pattern runs through many other classes, including the Tasker editor, image provider, dynamic input classes and notification table. Every use and import has to go together, and I still need to search the whole project for stray references, since one leftover import would break the build once the class is gone. The check I care about is that the project compiles and no source file references the desugar runtime package.